The coroutine that opens the payment checkout URL takes a callback whose name says it runs on success, but it also runs after a failed launch. The screen code passes it down under a matching "opened" name, so anyone reading either side would assume it fires only when the checkout page actually opened. Someone could easily hang success-only logic on it by mistake. The callback's name, at every level it travels through, should say that it runs once the open attempt is finished, whatever the result. The toast duration should also be readable without knowing what 1 means.

In OpenUrlAction the launch of paymentCheckoutUrl is attempted. When it fails, onFailure is told and a long toast with the OpenFailed text from PaymentStrings appears. After that block, this.onSuccess.b() is called outside the failure branch, so it runs whether or not the launch worked. The field name onSuccess is simply wrong. The caller passes onCheckoutOpened through PaymentScaffold, PaymentContent and MainPanel, and that name misleads in the same way. The callback probably clears the stored checkout URL (consumePaymentCheckoutUrl), so the LaunchedEffect keyed on url does not fire again, and that has to happen on both paths.

One option is to move the call into a success-only branch so the name becomes true. That would change behaviour: after a failure the URL might never be consumed, and the same failing open could be retried. I keep the behaviour and fix the names instead. The field, the constructor parameter and the copy made in m() all become onDone. The doc comment says onDone runs after every attempt. In the Compose functions, onCheckoutOpened becomes onCheckoutDone in all three signatures and at each call site, including the OpenUrlAction construction inside LaunchedEffect. I also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. It is the same value, but the comment already promises a long toast and the constant makes that visible.

Nothing else should behave differently, and callers that pass these arguments by position need no change. Named-argument callers of PaymentScaffold, if any, still need a look. A test should pin down that onDone is called exactly once when the launch succeeds and exactly once when it fails. On failure, onFailure should also be called and a long toast shown.